Several Hilt fragment base classes, including the one for the fiber-jack-and-router connection error screen, do not build on the Hilt runtime library. They lean on helper types in a package called "unnamed" whose names (JsonArrayUtils, ObjectEquality and others) do not say what they do. Sibling fragments also call differently named methods for the same job. These classes should use the Hilt runtime's own component manager, get-context-fix flag, default view-model factory and precondition checks. Fragments would then be injected, wrapped and attached exactly as Hilt intends, and the code would be easier to read and maintain.

Today this base class implements ComponentManagerOwner and keeps a volatile ComponentManager field. That field is built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ObjectEquality.requiresContextFix. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrap. onAttach(Activity) checks, through JsonArrayUtils.checkState and ComponentManager.activityOf, that any existing wrapper belongs to the same activity, then initialises the context and injects. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper.

The trouble is that none of this is the Hilt runtime. The helper names give no clue to their roles: a JSON utility performs a state precondition, and an "ObjectEquality" class decides a context-fix flag. The name requiresContextFix could even be read with the opposite meaning to the field it feeds, disableGetContextFix. The sibling classes are not consistent either. Some call ObjectEquality.isGetContextFixDisabled and ViewModelFactories.getFragmentFactory, while others call requiresContextFix and wrap, so the same job goes by different names.

I will point every one of these dependencies at the real Hilt types. GeneratedComponentManagerHolder replaces ComponentManagerOwner. FragmentComponentManager becomes the field, return type and constructed instance, and its createContextWrapper and findActivity replace the wrapper constructor and activityOf. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and its name matches the field's meaning. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState does the attach check. The code also suggests another route: keep the local helpers and just rename or unify them. I prefer to drop that, because it would keep a parallel copy of behaviour the library already owns and could drift from it. Everything else stays as it is: the lock object, the double-checked creation, the order in initializeComponentContext, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The edge cases sit in attachment and context handling. A second onAttach with a different activity must still fail the check. A reattach to the same activity must pass and reuse the existing wrapper, since componentContext is built once and never replaced. The get-context-fix flag has to keep the meaning the field name implies, so I will confirm the library flag's polarity against how disableGetContextFix is used in getContext. createComponentManager now returns FragmentComponentManager. Any subclass that overrides it, or any caller that stores the result of componentManager() as the old type, probably needs updating.

Beyond this file, the other Hilt_ fragment classes need the same change so they stay consistent, including the success, extender connection error and Wi-Fi setup ones. Once nothing refers to the "unnamed" helpers, they may be removable, but I will first check for other users. The build also needs the Hilt Android runtime on the classpath for these modules, which I should confirm.

A test should pin down several things. The fragment gets its dependencies injected after attach. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A second onAttach with a different activity throws IllegalStateException with the message above. getContext returns the component wrapper and honours the get-context-fix flag. The inflater from onGetLayoutInflater has a context wrapper bound to this fragment.